The Compose state handles in StateSaveAction and nearby classes are typed with short, opaque names such as O.Y_2, O.O0_2 and O.P0_2. This makes it hard to see which fields hold mutable state, which are read-only state, and which are composition locals. They should use the real Compose runtime type names, so the code can be read and checked without decoding aliases.

Today StateSaveAction keeps its `state` field, and the matching constructor parameter, typed as O.Y_2. In invoke() it reads that field into a local typed O.O0_2 and calls getValue() on it. The composition local keys EqDialogs.dialogProvider and QueueActionsKt.actions are held in locals typed O.P0_2. I plan to give these their real Compose types. O.Y_2 becomes androidx.compose.runtime.MutableState, O.O0_2 becomes androidx.compose.runtime.State, and O.P0_2 becomes ProvidableCompositionLocal. Keeping the local as State rather than MutableState fits, because invoke() only reads it. MutableState extends State, so the assignment still type-checks. I use fully qualified names rather than imports so each retyped spot stays plainly readable and cannot clash with the other short names in the file.

The same aliases appear in StateSetter2, ScenarioSaveAction and ArtistItem. ScenarioSaveAction already has a partly named O.MutableState. ArtistItem also has O.j0_2, which becomes CompositionLocalMap. I change all of these in the same pass, so every caller that builds a StateSaveAction still passes a compatible type. Behaviour must not change: the kind switch, the order of the onSave and onDone calls, and the returned Unit all stay as they are. A test should build each kind with a real MutableState and check that onSave gets the expected value and that onDone is called afterwards.